Several local variable names in PrintActivity mislead the reader. The banner container in initAd is a RelativeLayout, yet it is called frameLayout. The upload-signing callback takes a boolean named b1 that says nothing about its meaning. In the two loops over mDataList, a single PrintItemCourier is called courierList. Names like these slow people down during review and invite mistakes when the payment and upload code is edited later. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is part of a naming cleanup across the other activities too.

Today initAd looks up R.id.print_ad_bg and casts it to a RelativeLayout, but stores it in a variable named frameLayout. That variable is passed to presentBannerAd as the container the banner attaches to, together with RelativeLayout.LayoutParams. In the upload path, uploadImageSign hands its lambda a boolean named b1. The lambda goes on to COSManager's uploadImage only when that boolean is true, so it really means the signing step succeeded. Two loops, one building the goods string and one adding up the total, each take printItem.mPrintItemCourier into a variable called courierList and then read mFreeFlag on it. That is one courier item, not a list.

The only problem is misleading names. The fix is to rename the locals and nothing else. I'll call the container parentView, since that describes its role as the banner's parent, whatever layout class it happens to be. The boolean becomes signed. It sits next to yesOrNo from the upload callback, but the two stay clearly apart. The courier local becomes printCourier, and I use the same name in both loops because they mirror each other. I could change the type names or pull the two duplicated loops into one helper, and the duplication does point that way. But that would change structure, and this pass should stay a pure rename that is easy to review.

The edge cases are scoping conflicts. Inside the payAction lambda, signed must not shadow any variable already in scope; javac rejects a lambda parameter that clashes with an enclosing local. The nested lambda's yesOrNo stays as it is. printCourier is declared inside the loop body, so both loops can use the same name without a clash. Every use in each scope has to be updated, including the mFreeFlag checks. The same cleanup goes through SaveActivity, EditAddressActivity and ResultActivity, so the naming stays consistent across the code.

No behaviour changes, so no new test is needed. A successful compile is the main check. If there are existing tests for the goods-ID string and the total price, they should pass unchanged, which confirms the free-courier branches still read the same flag.